In GuideTest, the private helper that counts AdMob interstitial load requests sits far below its sibling helper `asked`, in the middle of the test methods. The helpers should be grouped together above the tests so the file reads more easily, with no change in behaviour.

Today `interstitials(String network)` is declared after a test that loops over screens and asserts one interstitial per screen for "AdMob". It filters `asked(network)` for messages starting with "InterstitialAd loadAd" and counts them. The other helper, `asked`, sits near the top of the class before the first test, `launcherOpensStartScreenWithAdMobBannerAndItsButtonOpensTheGuide`. A reader meeting `interstitials` in a test has to scroll past several tests to find it.

I will move the method, unchanged, to sit right after `asked` and before the first test. Java does not care about member order, so every call site stays as it is and no test's meaning changes. I will keep the body exactly as it is, with the same prefix string and the same stream count. No new test is needed. The existing suite should pass unchanged, and that confirms nothing about its behaviour has shifted.